The nullability in our API and data layer is inconsistent. Purpose lists are typed as lists of nullable strings, while elsewhere they are plain strings. Service return types are wrapped in extra `?` layers, and some request parameters are non-null where callers pass nullable values. I want the types to say what is actually sent and received, so callers stop adding needless null handling or fighting type mismatches.

In `PurposesRemoteDataSource`, `updatePersonalPurposes` builds a `PredefinedPurposes` whose `purposes` is an `ArrayList<String?>`. It fills that list from `purposeList.map { it.purposeLabel }`, and the comment there says null labels are kept as nulls. `createNewPurposes` and `deletePurposes` take a `List<String>` but cast it to `ArrayList<String?>` before wrapping it. The source lists are already non-null strings, so the nullable element type only widens the data for no reason. It probably no longer fits if `PredefinedPurposes` is being tightened to non-null elements, which still needs a look.

I'm tightening all three places to `ArrayList<String>` and dropping the remark about preserving nulls. That only type-checks if `purposeLabel` is non-null, so I'll confirm that on `PurposeItem`. I'm doing the same sweep in the vehicle and user service interfaces, which drop the redundant `?` on `Observable` and `Single` payloads. I'm also relaxing `AbaxApi` parameters such as the logout token and reset search string to nullable, because callers hand those in as nullable. A check should confirm that the module compiles with the new signatures. It should also confirm that an update sends the labels in their original list order.